Saving Word documents drops some formatting. When a document is written out as .docx, section settings are missing: page size and orientation, margins, gutter, columns, header and footer links, break type, vertical alignment, the title-page flag and tracked section changes. Table cells also lose their width, column span, vertical merge and fill. When saving to the older binary .doc format, run formatting (bold, italic, strike, caps, underline, size, colour) and paragraph formatting (alignment, indents, spacing, line spacing) also need to come through. Saved files should keep this layout and look like the originals when reopened.

The shared helper class `a` holds the Word-related utilities between the "word" markers. Just above where I'm working it maps a 1–16 colour index to an RGB palette, and below it the binary .doc section begins. It has nothing that turns an `XSectionProperties` into a `w:sectPr` element or a `TableCellProperties` into `w:tcPr`. The new `TableWriter` already calls `android.support.v4.content.a.b(properties, out)` for each cell, so that entry point has to exist with that exact shape. The binary path also needs CHP and PAP structures built from the XML-side run and paragraph properties.

I'll put these next to the existing Word helpers rather than on the model classes. The callers are writers that stream to an `OutputStream`, and keeping serialisation out of `XSectionProperties` leaves that class as a plain model. For sectPr, the order of child elements matters, because Word is strict about schema order. So the header and footer references come first, then type, pgSz, pgMar, cols, vAlign, noEndnote and titlePg, with the revision (`getRevision().writeTo`) last before the closing tag. I keep the six references in one array so one loop can derive header versus footer from the index (below 3) and default/even/first from index modulo 3. A reference whose id is null is skipped. Orientation is written only when the page size carries one. Gutter falls back to 0 when the margins have none. `w:num` on cols appears only for more than one column.

For tcPr I write tcW only for a positive width, with the type defaulting to dxa. gridSpan is written only above 1, vMerge only when set, and shd only when the shading has a fill. Everything is built into a StringBuilder and written once as UTF-8, except the revision, which writes itself to the stream, and the closing sectPr tag written after it.

The CHP conversion needs care in two places. Underline names map to binary codes by position in a table that has null gaps for codes with no name here. A name that isn't in the table leaves underline unset. Colour arrives as six hex digits RRGGBB, but the binary colour reference stores the bytes the other way round. So I swap red and blue before building `ColorRef`. "auto", strings that aren't six characters long, and non-hex strings are left out, with the NumberFormatException caught. Size is set only when positive. A null properties object gives a default CHP instead of failing.

For the PAP, alignment maps center to 1, right to 2, both to 3 and anything else to 0. Indents copy across. Space before and after are applied when zero or more, since zero is a meaningful value. Line spacing follows the binary convention: exact becomes a negative value with multiple 0, atLeast a positive value with multiple 0, and anything else a proportional value with multiple 1. The byte forms of CHP and PAP go through `org.apache.poi.hwpf.sprm.a.chpBytes`/`papBytes`; I still need to confirm those cover every field I set. A style's TAP gives no sprms, because in binary documents the table formatting travels with each table's rows.

Tests should pin down several things: element order in sectPr, headers and footers written with the right type, and gutter written as 0 when it is missing. For cells: tcW type defaulting to dxa, and no gridSpan for a single column. For colours: the red/blue swap (for example FF0000 becoming 0x0000FF) and "auto" being skipped. For underline: each named style giving its code. For line spacing: the sign and multiple for exact, atLeast and auto. A round trip of a document with columns and a title page should reopen with the same layout.